Koin setup at app start passes the KoinApplication to an unclear helper, `a_2.a`, whose effect on the setup can't be read from this file. The startup configuration should plainly state the logging it sets up, so the Koin start chain is readable and can be checked under a test.

Today `KoinInitializer.configure` first hands the `KoinApplication` to `a_2.a` from the `dr` package, then sets the application context and registers the modules. The name says nothing about what it does, and from its place at the top of the configuration it probably installs a logger. Someone reading or testing the startup has to chase an opaque call to learn how Koin is set up. I'll replace it with Koin's own `androidLogger()` extension on the `KoinApplication`, which states the intent directly and needs only its import. I won't wrap it in another helper, since that brings back the same opacity. The `androidContext(context.applicationContext)` call and the module registration stay as they are.

Whether `a_2` is used anywhere else still needs a look before deciding if it can go. A Robolectric test that starts androidx.startup's `InitializationProvider` should check that Koin comes up with the app module. It can do this by resolving the `AudioRecordingDao` singleton and checking it is the same instance as `AppDatabase.audioRecordingDao()`. It should stop Koin after each run.